In FluxoOperacionalItemLookup, initializing a FluxoOperacionalItem that has no operation (getOperacao() returns null) throws a NullPointerException. Items without an operation are valid and need to load without error. Items that do have an operation should still get their companies loaded.

Today `initialize` loads the `FluxoOperacional` and then calls `bean.getOperacao().getOperacoesEmpresas()` unconditionally, once to initialize the collection and again in the `CollectionsUtil.isNotEmpty` check. The existing comment already admits the NPE for an item without an operation. For each `OperacaoEmpresa` the loop then initializes its `empresa` and `operacaoOrigem`. I want the operation-dependent work to run only when `getOperacao()` is non-null, and to leave `getFluxoOperacional()` initialization as it is.

The fix is to guard both the `Hibernate.initialize` call and the emptiness check with a null check on `getOperacao()`. I could use an early return instead, but I'm not sure the method ends after that loop. Any later steps that follow it would be skipped. Guarding the two statements keeps the rest of the method intact. A test should check two things. An item with a null operation initializes without an exception and still returns its bean. An item with an operation still gets its companies' `empresa` and `operacaoOrigem` initialized.